The GPRS request use case (cheque book list, cheque book request, recommendation request, statement request) declares its return types as `io.reactivex.l_2`. That name is unclear and does not read as a recognisable RxJava type. The use case should expose plain RxJava `Observable` results, consistent with the repositories and other use cases, so callers can read and use it.

Right now `GPRSRequestUc` is a thin pass-through. Each of its four methods forwards its arguments to `GPRSRequestRepo` and returns the repository's stream unchanged. The declared type is `l_2` from `io.reactivex`, and it is unclear what that name stands for. The same name appears across the domain layer: `LogOutRepo`, `ResendOtpRepo`, `UserDataRepo`, `CardlessWithdrawUc` and `EndpointTester`. All of them are moving to `io.reactivex.Observable`, so this use case has to move with them. Otherwise its signatures would stop matching the repository it delegates to.

I am only changing the import and the four generic return types, and the method bodies stay as they are. A wrapper type or a conversion step would add behaviour to what is purely a naming fix. `GPRSRequestRepo` probably needs the same switch in its method signatures, and that still needs a look. So does any presenter that subscribes to these methods. A test should check that each method compiles against `Observable` and returns exactly what the mocked repository emits, with the body map passed through unchanged.